This personnel-introduction screen calls its date picker, Persian-date helper, toast helper and section tree view through short, unclear names like `p7.a_2`, `P0.a_2`, `g1.a_2.i`, `q4.a_2`, and methods such as `V()`, `d0()`, `a()` and `q()`. Nobody can tell what the code does without tracing into the libraries, and any update to those libraries will probably break it. The screen should call these libraries through their normal, readable public API. Picking a start date, showing the weekday name, rejecting future dates, showing toasts and building the section tree must all behave exactly as they do now.

Today the activity holds `selectedDate` as a `P0.a_2`, creates a default one with `new V0.a_2()`, and opens the picker through a chain of `g1.a_2.i.a(...).a(...).d(...).a(...).b().o(...)`. The pick callback reads year, month and day through `D()`, `w()` and `n()`. The Persian date fields use `p7.a_2`, where `V()`, `U()` and `T()` are the Shamsi year, month and day, `d0(y, m, d)` initialises from a Jalali date, and `s()` gives the weekday name. `p7.b_2` formats today's date with the pattern "l j F Y". Toasts go through `q4.a_2.a(...)`, and the tree uses `a`, `b`, `q` and `j`. It works, but each of these names only makes sense after checking the library.

The fix is to express every one of these calls through the library's public names. That means `Calendar2`, `PersianCalendar`, `PrimeDatePicker.Companion.dialogWith(...)`, `pickSingleDay`, `SingleDayPickCallback`, `initiallyPickedSingleDay`, `applyTheme`, `build` and `show`. For Persian dates it means `PersianDate` with `getShYear`/`getShMonth`/`getShDay`, `initJalaliDate` and `dayName`, plus `PersianDateFormat.format`. Toasts become `FeedbackToast.makeText`. The tree calls become `addChild`, `addChildren`, `setDefaultAnimation` and `collapseAll`. The picker is Kotlin, so from Java I have to go through `Companion`.

I could wrap all this in a helper class so the activities never touch the libraries directly. That would be a bigger change, though, and the other activities repeat the same picker block. I'd rather do a one-for-one rename here, with argument order and values left untouched, so the behaviour clearly stays the same.

The month indexing is the part most likely to go wrong. The picker's month is zero-based. The callback passes `getMonth() + 1` to `setDate`, but gives the raw `getMonth()` back to `selectedDate.setDate`, so reopening the dialog shows the same day. `initJalaliDate` gets the one-based month from `setDate`. Getting either side wrong by one would quietly shift dates. In `state == 0`, the chained year/month/day comparisons against `today_*` must keep the same strict and non-strict bounds. The toast argument values (1 with 1, 2, 3 or 4, and false) must also carry over exactly.

The same treatment applies to the sibling activities. ExitEnterActivity, TimeRequestActivity and EzafehkarActivity use the identical picker and `PersianDate` code and are being converted in step. `UIHelper.getDefaultTheme()` now has to return a `CalendarTheme`, so its declaration probably needs a look. Other files are changing too and probably need the same kind of check. The tree library's `TreeNode` and `AndroidTreeView` methods should be confirmed against whatever version is on the classpath.

For tests, I want checks on a few things. Picking a date should fill `edtDayName` with the weekday name and Persian digits for the chosen day. Reopening the picker should preselect that same day, with no month shift. In state 0, choosing a future year, month or day should raise the "تاریخ انتخاب شده صحیح نیست." toast. A past or current date should produce `startDateSend` ending in "T00:00:00". The header should still show today's date formatted with "l j F Y". The section dialog should build its tree with children attached and start out collapsed.